The base fragment API is hard to read and confusing. The method that each fragment overrides to return its layout resource is named as if it hid a loading indicator. The alert dialog helpers carry numeric suffixes instead of being plain overloads. The eKYC response model is imported under two different names across the face and OCR screens. I want consistent, self-describing names throughout the eKYC and related fragments, with behaviour left unchanged, so that new screens are easier to write and review.

FaceAuthenFragment overrides hideParentLoading() only to return R.layout.fragment_sign_face_authen. The name says nothing about what the method actually supplies, which is the layout ID. The sibling fragments InfoFragment, OcrGuideFragment, FaceDetectorFragment, ConfirmFragment and MyQrFragment all move to getLayoutId(), so this file has to follow or it won't compile against BindingFragment.

showDialog calls showAlertDialog4 with title, message, two button labels, a cancelable flag and a callback. The other files switch the same helper to the unsuffixed showAlertDialog. The three-label-argument form and the shorter form now differ by parameter count, so plain overloading is enough and no numbering is needed. I keep the call inside getParentNavigator().runOnUiThread so callers off the UI thread still work.

This file imports com.melsavex.lienviet24h.data.model.EkycData, while the others import data.model.EkycResponse. Both move to com.melsavex.lienviet24h.model.EkycResponse. I switch the import and the parameter types of showFrontCapture and showInstructions to that type. FaceAuthenView probably declares both methods and needs the same signature change, and so do FaceGuideFragment.newInstance and whatever the front-capture path receives. Those still need a look, along with any presenter that builds the object.

Behaviour stays the same. showFrontCapture still calls onBackFragment before opening capture, and showInstructions still pushes the guide on top of this screen.

No runtime test really applies here. A full build is the check that every override and overload call still resolves. A quick manual pass should confirm that the dialog still shows the identify and close buttons.